The web page bridge hands the user's "Bearer" token to whatever page the web view happens to be showing. Any page can read it through getToken, whether it is the page the app opened or one reached later by navigation or redirect. The token should go only to pages from the same site as the URL the app itself loaded, meaning the same scheme, host and port. Every other page should get an empty string. The score-registry page must keep receiving the token as it does now.

Right now getToken in WebJsInterface always returns "Bearer " plus the token from the user service. The controller registers that object under both "zalnerex" and "webView". Nothing in the bridge knows which page is calling, and the controller keeps no record of where the app meant to go. loadUrl checks FileUtils.isUrl, calls initCookie and then loads the URL. MyWebViewClient takes only the callback and the url-handling action, so the controller never learns which page is loading.

I'll have the bridge ask a check before it returns the token, and return an empty string when no check is set or the check fails. The controller remembers the URL passed to loadUrl as the app's URL. For the page being shown, I won't call mWebView's url from the bridge. JavaScript interface methods run on a separate thread, and WebView getters belong on the UI thread. Instead MyWebViewClient reports the URL in onPageStarted through a new constructor lambda, and it reports before calling super so the value is already current. Both fields are @Volatile because one thread writes them and another reads them. The comparison parses both URLs with Uri and requires the same scheme and host, ignoring case, and the same port. The port is -1 on both sides when neither URL gives one.

Edge cases. A null or empty page URL fails the check. If loadUrl never ran, the app's URL parses with a null host and the check fails. Any other user of WebJsInterface that never sets a check now gets an empty string, which probably still needs a look. The test should open WebViewActivity on the registry URL and call onPageStarted with a foreign host, expecting an empty token. It should then call onPageStarted with the registry URL and expect a token starting with "Bearer ".